Several local names and parameters in the Android app break camelCase or do not say what they hold. In the today's-results adapter, the constructor parameter `todaysdate` and the local `announcetimeRaw` are examples. Elsewhere, locals in other classes carry the `m` prefix that is meant for fields. These names should read consistently, so the code is easier to scan and review. Nothing the app does, and no stored preference key, should change.

In ResultsTodayAdapter the constructor takes `todaysdate` and stores it in `mAnnounceDate`. getView reads `result.getAnnounceTimeString()` into `announcetimeRaw`. It passes that to `Util.getUTCAnnounceTimeMs` with `mResultTimeGMT` and `mAnnounceDate`, then uses it in the null check that decides whether to show the countdown or the numbers. I am renaming these to `todaysDate` and `announceTimeRaw`. Every use sits inside this file: the constructor assignment, the `getUTCAnnounceTimeMs` call and the `announceTimeRaw != null` check. Callers pass the argument by position, so ResultsFragment needs no change for the parameter rename. I am still tidying its local `mLottos` to `dataSource` as part of the same sweep, along with `mBuilder`, `mNotificationManager`, `resultsTodayList` and the `resultsPast` callback parameters in other classes.

The one risky spot is PreferenceManager. I want the constant named for what it holds, a launch count, but its value must stay "first_launch_key". Changing the string would reset every existing user's count to 0. So I rename only the Java identifier and keep the value. Behaviour should be identical everywhere. A quick check is that the adapter still shows the countdown when the announce time is present and the numbers when it is null. getNumberOfLaunches should also still return a count saved before the rename.